Several compose screens, including ServiceDetailContent, hold the shared fill-max-size modifier in a local typed as `FillElement`. That concrete type is tied to library internals. I want these locals typed as the general modifier type so they match how they are used and keep compiling if that element class changes.

In ServiceDetailContent, the placeholder branch reads `androidx.compose.foundation.layout.c_2.c` into a local declared as `FillElement`, and the file imports that class only for this one declaration. Nothing downstream needs the concrete element type. The local is only passed along as a modifier. Other screens also combine this same value with further modifiers typed as `c0.q_2`. So the tight type is a dependency with no benefit. I'll widen the local to `c0.q_2` and drop the now-unused import. I won't switch it to a different source such as `SizeKt`, because every other site except PullRefreshContent already reads the same `c_2.c`.

The same pattern appears in PullRefreshContent, HealthScreenContent, Request, CartItemViewKt, AgreementScreenKt and UpdateComponents. Those need the same retyping and import cleanup so nothing still names `FillElement`. Behaviour should not change, because the value is identical. The check is that each file compiles and the screens still fill their containers.